The entry screen's pre-draw guard still depends on the old back stack type from the rf package. The entry flow is moving to the navigation package's backstack, so the guard has to read that one. It must keep holding back drawing while a transparent screen sits on top, and should not be visible outside its module.

Right now PreDrawGuard is an OnPreDrawListener. It pulls the back stack from EntryMainActivityViewModel, types it as rf.BackStack, and checks whether top() is a TransparentScreen. While that holds, drawing is held back. Once it no longer holds and the observer is alive, the guard detaches. The view model's backstack property now probably returns navigation.Backstack. Other code in the entry flow already calls setHistory on that type with StateChange.REPLACE, so the old import and type annotation no longer match. On the new type, top() is generic and needs a type argument. I pass Any so the is-TransparentScreen check keeps working as a runtime test, and I avoid casting to TransparentScreen directly, which could throw.

I also make the class internal, since only the entry activity creates it. The isAlive guard stays as it is.

A test should cover three cases: with a transparent screen on top, drawing stays held; with an opaque top, it is allowed and the listener is removed only while the observer is alive. It should also check that an empty history does not crash, which depends on how navigation.Backstack handles top() and still needs a look.